Several request helpers call the shared utility library through short, unclear names such as `z_2.c().f(...)`, `m_2.e(...)`, `r_2.k(...)`, `MMKV.j().g(...)` and `d_2.c()`. Nobody can tell at a glance that these read stored preferences, parse JSON, write logs, read MMKV values or fetch the app's package name. That makes the filter-building and device-identity code hard to review and risky to change. These calls should use the libraries' normal, readable API names. What each request sends must stay exactly the same.

The request helpers build the subject and plan filter strings in three places. Each place reads the stored value under "sel_screen_flag1" or "sel_screen_flag2" through `z_2.c().f(...)`. If the value is not empty, it parses it into an `ArrayList<ScreenBean>` through `m_2.e(...)` and keeps only the entries whose `isScrrenFlag()` is true. The oaid is read in four helpers with `MMKV.j().g("um_oaid", "oaid")`. The video-record helpers log through `r_2.k(...)`, and the customer-service helper gets its device id from `d_2.c()`. None of these names says what the call does, so a reader has to look elsewhere to learn that one reads a preference and another parses JSON.

I want to change the call sites, not the behaviour. Preference reads become `SPUtils.getInstance().getString(key)`. JSON parsing becomes `GsonUtils.fromJson(json, type)`. Logging becomes `LogUtils.e(...)`. MMKV reads become `MMKV.defaultMMKV().decodeString(key, default)`. The package-name lookup becomes `AppUtils.getAppPackageName()`. I could add a small local wrapper, such as one helper that reads and parses the filter lists. But the same calls appear in the dialog, the request interceptor and `LoginManager`, and those are being moved to the same library names. Using the library API everywhere means one vocabulary across the codebase instead of a private one per class. The repeated filter blocks could be merged later as separate work.

One naming conflict needs care. This class already uses its own `AppUtils` for `getDeviceId(context)`, `getVersionName()` and `getVersionCode()`. So I write the library package-name call fully qualified, as `com.blankj.utilcode.util.AppUtils.getAppPackageName()`, and do not import it. The request interceptor takes the same approach for its packageName header. The value assigned to `deviceId` is unchanged. Whether a package name is the right value for that variable is a separate question worth a look.

The edge cases are all about keeping semantics exact. The filter blocks call `.isEmpty()` on the preference read with no null check. That depends on the read returning an empty string, not null, when the key is missing, and I still need to confirm the mapped call behaves that way. The MMKV defaults must stay "oaid" for "um_oaid". The cast to `ArrayList<ScreenBean>` around the parse stays as it is. The `http.agent` property can still be null in `loginByDevice`, and that is unchanged. The log level moves to `LogUtils.e`, which keeps the same messages, including the encrypted payload strings.

The imports in this class change from the short names to `GsonUtils`, `LogUtils` and `SPUtils`. The same substitutions run through the city-and-intention dialog, the request interceptor (including its token-refresh logging and `toJson` for form parameters) and `LoginManager`'s user-info reads. Other classes probably use the same short names and need the same treatment. I should search the project for any remaining `z_2`, `m_2`, `r_2`, `d_2` and `MMKV.j()` uses so none are left.

A test should pin down the behaviour, not the names. With a stored JSON list where entries A and C are flagged, the filter strings passed to the three list requests should match what was sent before. When the keys are empty, no parsing should happen. With nothing stored under "um_oaid", the oaid sent by the four helpers should be "oaid". The customer-service request should carry the same device id value as before.